The application class no longer builds against the current versions of the modules it starts up. Several helpers it calls during launch have moved or been renamed: geometry utilities, the global environment holder, debug settings, routing and country lookup, the app folder paths, user session data, template manager callbacks and app config fetching. Launch code should use the current APIs and keep doing exactly what it does today: debug logging, template setup with a live country provider, editor work paths and the first app config fetch. Until then the app cannot be built or started.

At startup BaseApplication does a lot of wiring. In attachBaseContext it registers itself with AppEnv. It reads the debug settings model to decide whether to start WebLogger. It hands TemplateManager a country value plus a ParamProvider that looks the country up again on every call. It builds an IEditWorkpathConfigLister whose getters read paths from NotificationManagerHelper each time they are called. It fires AppConfigHelper.fetchAppConfigWithTimeout with a callback that applies whatever config the helper holds. Every one of those calls still uses names the modules around it no longer expose.

Each call maps onto its current equivalent. GeometryUtils now sits in app.geometry. AppEnv exposes application as a property. VivaSettingLoader loads the model through loadModel. RouteApi2's country lookup is getZoneCode, and AppConfigManager already uses it the same way. The folder helper's accessor is NotificationManagerHelper.getInstance(). The template callback to override is getTemplateDisplayName(langID), and it keeps returning an empty string. AppConfigCallback's method is onResult(code), and the cached config comes from AppConfigHelper.getCachedConfig(). I keep the behaviour identical. The country is still passed once as a value, and getCountryCode still calls getZoneCode each time, so later country changes are still picked up. The config callback still ignores the code it receives.

The one place where this is more than a rename is registerTime. Before, it came from a UserSession singleton. Now the session exposes getDeviceUserInfo(), which returns a nullable value, and AppConfigManager already treats it with ?.deviceId. I could force-unwrap it, but on a first launch there may be no device user yet, and that would crash the app inside onCreate. Instead I fall back to -1 when the info is missing. I still need to check how fetchAppConfigWithTimeout reads that argument, so that -1 reads as "unknown" there and not as a real timestamp.

The work path getters now return fields of the new app.prefs NotificationManagerHelper. Those fields are plain strings that stay null until NotificationManagerHelper.init runs. Because the getters read lazily, it only matters that init runs before the editor SDK asks for a path. I still need to find where init is called and with which app name and storage choice. That is probably earlier in BaseApplication or in a launcher, and it needs a look. The public media and audio folders are only created in onPermissionsGranted, so mediaSavePath can point at a folder that does not exist yet. That is the same as before as far as this file is concerned.

Other edits follow from this. The imports for NotificationManagerHelper, UserSession and the callback types probably need updating to their new packages. UserSession moved to session in the config manager, and this file likely needs the same change. LocaleUtils.getAppLanguage now depends on AppEnv's required application, so the assignment in attachBaseContext has to happen before any language lookup, and it still does.

A test should confirm that the project compiles. It should check that getCountryCode reflects a changed zone code after init. It should check that the config callback applies the cached config whatever code it gets. It should check that registerTime is -1 when there is no device user info. It should check that each work path getter returns the helper's current value ending with the separator.